In SecurityControlActivity, the two navigation methods have each other's names. linkScenePage opens the sound/light list, and linkSoundLightPage opens the scene-link screen. Anyone reading the click handler is misled about where each row goes. The names should match their destinations, and nothing the user sees should change.

Right now linkScenePage checks the login type with DevInfo.checkLoginType and then starts SecuritySLListActivity. linkSoundLightPage does the same check and then starts SecurityLinkScene. In the click handler, R.id.lin_sound_light calls linkSoundLightPage, and R.id.line_link_scene calls linkScenePage. So the method names describe the wrong screen. The behaviour itself needs no fix here. It only looks wrong, and someone "fixing" it by swapping the calls would actually change where the rows go. I could swap the method bodies instead, but that moves logic around and risks mixing up the Bundle contents each one builds. Renaming after the target is cleaner: openSoundLightList for the SL list and openSceneLink for SecurityLinkScene.

Whether the view IDs themselves are mismatched is a separate question that still needs a look. I keep the current ID-to-screen wiring exactly as it is. Both call sites in the click handler need updating, and I should check for any other callers, probably none since these look activity-local. A test should confirm that tapping each row still starts the same activity as before, with the same extras.